The search hot-word fragment is hard to read and maintain. Its nullability annotation, its lifecycle overrides and its calls for the host context and activity all use short, unclear names. Two different overrides are both called `b`, so it is not obvious which lifecycle events they handle. The fragment should read like ordinary AndroidX code that any Android developer recognises. Its behaviour must stay the same: history reloads whenever the fragment becomes visible again, and selecting a keyword or hot word starts a search in the host activity.

Right now the fragment imports `androidx.annotation.h0` and uses it to mark nullable parameters. It builds `SearchHistoryView` from `J()`, reaches `SearchActivity` through `C()`, and overrides two methods both named `b`. One takes a `Bundle` and only calls super. The other takes a boolean and reloads history when the flag is false. None of these names says what it does, and the pair of `b` overloads is the worst case. Going by the signatures and the existing comment about reloading when the flag is false, the Bundle version is `onCreate` and the boolean version is `onHiddenChanged`. `J()` plays the role of `requireContext()` and `C()` the role of `getActivity()`. I am mapping them to those standard names, because the sibling fragments (`SearchResultFragment`, `FansListFragment`) and `UserActionBinder` are being moved to the same names for the same calls, and `BaseEventFragment` has to match.

The rename only works if it lands on the real framework methods. If `onHiddenChanged` did not actually override the base class method, the `@Override` annotation would make the compiler reject it. That is the check I rely on, so I keep `@Override` on every renamed method. `requireContext()` throws when the fragment is detached, while `getActivity()` can return null. I should confirm these match what `J()` and `C()` did, though they probably do. The cast to `SearchActivity` in `onHistorySelected` and `onHotWordSelected` stays as it is, including its documented ClassCastException when the host is not a `SearchActivity`.

A test should pin down three things. Showing the fragment again after hiding it (the hidden flag goes to false) must reload the history view. Picking a history keyword or a hot word must call `SearchActivity.search` with that keyword. Creating the content view must still make the history view the header of the hot-word list.